Every Robolectric test class sets up an AppRunner in @Before and stops it by hand in @After. That boilerplate is repeated in each class, and a new test can easily forget the stop. The harness should clean itself up instead, so each test class only declares it and states its login.

Today MainTabsTest keeps a private AppRunner field. It builds the runner in setUp, logs in as 13800000002 there, and calls app.stop() in tearDown. Nearly every other test class repeats the same create and stop pair, and BusinessTestBase does it for all business tests. Because the lifecycle lives in each class, one missed tearDown leaks whatever the runner holds into the next test. I want AppRunner to own its own start and stop as a JUnit rule. Each class then declares a public final field marked @Rule, and JUnit runs the teardown even when the test fails.

Rules wrap @Before, so loggedInAs can stay in @Before and will run against a live runner. Only the construction moves into the field. The field has to be public for JUnit to accept it as a rule. For AppRunner this probably means it becomes a TestRule, maybe an ExternalResource whose after() calls stop(); I still need to check that. Every class that uses it changes the same way, and the existing tests passing is the main check.